Each schedule model class (the variants nested in Schedule, including Single, plus HolidayRegion) exposes a public static table of lazily created serializers under a name that suggests it holds nested "child" serializers. In fact the table has one slot per property, with only the properties that need a special serializer filled in. The misleading name makes the serialization code harder to read and review. The field should get a plain name that says what it holds, in every one of these classes. Slot layout and serialization behaviour must stay exactly as they are.

Today five classes nested in Schedule each declare a public static final Lazy array called childSerializers. Each array has one entry per property. Most entries are null, and the filled ones are LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION wrapping a SerializerInitializer built from a byte tag. The doc comments say what the filled slots mean. In the first class, slots 5 and 8 line up with consequence and daysOfWeek. In the second, slots 6 and 8 line up with ignoredHolidays and consequence. In the third, slot 5 is consequence. Single has one filled slot at 5, and HolidayRegion has a three-slot array with only the last slot filled.

The problem is the name, not the data. "childSerializers" reads as if the array held serializers for nested children. It actually holds a positional table aligned with each class's properties, which is what the comments describe. I want a shorter, neutral name, serializers, and I want it the same in all five classes so that whatever reads these tables can treat them alike.

I'm choosing a plain rename across all five classes. I could keep the old field and add a second one pointing at the same array, but that leaves two public names for one table, and sooner or later someone edits one and not the other. I could also pull the tables into a shared holder, but each table is tied to its own class's property order, so keeping it next to the fields it describes is clearer. The array contents stay the same: the same lengths, the same null positions, the same byte tags (9 and 10, 6 and 7, 13, 12, 8) and the same PUBLICATION thread-safety mode. Only the identifier changes.

Because the field is public and static, anything that reads it by name has to change with it. That probably means the generated serializer or descriptor code for each schedule type and for HolidayRegion, and I still need to search the project for every use of childSerializers, including any found by reflection or by string lookup, since those won't fail at compile time. The doc comments on the first two classes talk about slots, not the field name, so they stay accurate. The third class's comment about slot 5 and consequence also still holds.

Tests should pin down that nothing about serialization moves. For each class, the table's length should match its property count, and the non-null entries should sit at exactly the indices the comments name. Resolving a lazy entry should give the same serializer it gave before. A round trip that encodes and decodes each schedule variant, with consequence, daysOfWeek and ignoredHolidays filled in where they apply, plus a HolidayRegion, should give back equal objects.